When the delivery return management request or the first page of the paged list comes back with an empty data list, the presenter crashes instead of showing an empty result. An empty response should reach the view normally, with no item.

Right now both success callbacks in DeliveryOrderPresenter call result?.data?.get(0). The safe-call chain covers a null result or null data, but not a list that is present and empty. In that case get(0) throws an out-of-bounds exception on the success path. For getDeliveryReturnManagement and for pageIndex == 1 of the paged call, nothing wraps the call, so the app crashes. The existing comment even says an empty data list makes get(0) throw. Later pages sit inside a try block that maps failures to code -1, but the first page returns before reaching it.

I'll swap get(0) for getOrNull(0) in both spots. That way an empty list behaves like a null list and the view gets onResult(0, null). I could wrap these in try/catch like the later-page branch, but that would turn an empty first page into -1 ("no more data"), which changes meaning. The view's onResult should probably handle a null model, though I still need to check that. Tests should cover an empty data list for both calls, expecting onResult(0, null) and no exception.